In keyframe mode, the frame number the keyframe menu shows and the frame where "set" puts a key can differ. After typing a time near a tenth of a second, the ruler can land on a pixel that maps to one frame while the menu shows the next one. Pressing set then keys the frame the user was not shown. Set (and delete at that point) should always act on the frame the menu displays, so the label and the stored keyframe agree.

Today `addKeyframe` in `TLKeyframeMenu` ignores the menu's `frame` field. It declares a local `frame`, computed as `floor(scrollView.getScrollX() / TimelineBase.pixelsPerFrame) + 1`, which shadows the field, and uses that for `keyframeView.addKeyframe` and `settingController.setValue`. The displayed number comes from the field, which is set from the current time, so the two disagree whenever the scroll position has rounded differently from the time. A typed time such as 0:01.10 makes the ruler scroll to 35 px, which is frame 11 by pixels, while the time gives frame 12. I could try to make the scroll snap exactly onto frame boundaries, but the scroll is an integer pixel value derived from the time, so it is the lossy source. The time-derived field is the one the user sees, so `addKeyframe` should just drop the local and use `this.frame`. I should still check that the delete path and the visibility of the delete button read the same field, so that delete targets the key set here.

I'll change `job26` to stop seeking to a whole second and instead open the project time field and type 0, 1, 10. It then asserts that the menu shows "12", sets a key, seeks to 2000000 and sets another, and returns with `seek(1100000)` so the delete button is visible again. After delete, `posKeys` should hold only 21, and the recorded GL calls should read key 2 12, key 2 21, delete key 2 12. That pins set and delete to the displayed frame rather than the pixel one.